The hit-box code for the table scene repeats game and layout numbers as bare literals. These include the stone height and its 13° tilt, the 22 rack slots, the -1 empty marker, the felt height of 0.7875, the five-stone talon stack, the 0.028 stone thickness, and the Gösterge box edges, which are written out as long decimals. If the layout or the rules change in one place, the click targets drift away from what is drawn. The hit boxes should take these values from the same shared definitions the rest of the game uses, so they stay in step. Behaviour should not change.

Today `Tischziele` hard-codes the numbers behind its hit boxes. `STEIN_HOCH` is 0.112·cos 13°. The own-rack loop runs `slot < 22` and treats `-1` as an empty slot. The talon height is 0.7875 plus up to 5 stones at 0.028 each. `goestergekasten` spells out -0.456, 0.8714999999999999 and -0.34400000000000003. Those last values are clearly computed results typed in as literals: the top is 0.7875 + 3·0.028, and the two z edges sit 0.056 either side of a centre near -0.4. Nothing ties any of them to the layout that actually places the stones. The same pattern shows up in the Yuzbir target code, in `Handpruefer`, `Steinsatz`, `Amca` and `Amcahaltung`. So I am doing this as one sweep across the project rather than patching a single class.

I want each value expressed through its owner. Layout values come from `Tischlayout`: stone height and tilt, felt top, stone thickness, the per-stack talon count and the Gösterge z position. Rule values come from `Partie` for the number of places, and the empty marker comes from `Stein`. I could add local named constants inside `Tischziele` instead. That would only move the duplication around, and a local constant can still silently disagree with the renderer. Deriving the Gösterge box from `GOESTERGE_Z ± 0.056` and `FILZ_OBEN + 3·STEIN_T` also makes the intent readable. The x half-width of 0.041 and the floor of 0.7835 stay literal for now. The talon box keeps its `hoch + 4/1000` top.

The risk is floating-point drift. The new expressions must give exactly the same doubles, or at least values close enough that no click lands differently. The Gösterge literal 0.8714999999999999 matches what 0.7875 + 3·0.028 produces in doubles, which is encouraging. Whether `GOESTERGE_Z ± 0.056` reproduces -0.456 and -0.344 exactly depends on how that constant is defined. I still need to check this. The talon clamp with `Math.min` must keep its meaning when `talonRest` is zero or above five. The rack loop must still tolerate a null or short `eigeneIstaka`.

Tests should pin the current outputs. Compare `STEIN_HOCH`, the Gösterge box edges and the talon height for `talonRest` values of 0, 3 and 7 against the old literals within a tiny epsilon. Check that a 22-slot array with one slot set to the empty marker yields 21 boxes unless `allePlaetze` is set.